The training screen no longer builds against the current shared UI and question libraries. Several classes it depends on have moved to new packages, and a few methods and constants it calls have been renamed. Those include the icon button and colour bar widgets, the dialog content container, the confirm dialog icon setter, the symbol typeface getter and the correct/wrong colours. The session accessor it used for the user id is also gone. The screen should compile again and behave as before: the same premium prompt, the same filter counters, the same settings layout and the same progress bars.

Today the screen imports IconButton2 from icons and ColorBar from widgets. It reads the user id through BasePanel.getApp().getSession().getUserId(). It gives the premium dialog's positive button an icon through setPositiveIcon. The filter counters get their font from IconButton.getTypeface. The settings grid is added to getContentLayout(), and bar colours are read from BaseQuestionView.correctColor and wrongColor. Each of these now points at something the libraries have moved or renamed. The other panels being updated with this screen show the same pattern: IconButton2 now lives in app.controls, dialogs expose getRootLayout(), the question view colours are CorrectColor and WrongColor, and the ad settings' native language code is the common replacement for the old language lookups.

I want to follow the new names one for one rather than adding local shims or wrappers. Every sibling class is making the same switch, so a compatibility layer in this screen alone would only leave two ways to reach the same thing. The dialog icon moves to ConfirmDialog.setIcon with the same MarketBasket symbol, and the counters move to getSymbolTypeface. I expect the visual result to stay the same, but I still need to check that setIcon places the symbol where setPositiveIcon did. It should not end up in the title, for example.

The userId line needs the most care. The old session getter no longer exists. What I am wiring in is BasePanel.getAdSettings().getNativeLanguage().getCode(), which matches what the help dialog and sentence view now read. That value is a language code, not a per-user identifier. So I need to look at everything downstream that consumes userId before I trust it, such as record lookups, storage keys and analytics. If the code only uses it to scope data per locale, the change is fine. If anything expects a unique user, that needs a separate follow-up.

The rest of the file should not need edits. I will confirm that the ColorBar now in shapes keeps the API that the bar-count logic uses, and that getRootLayout() accepts the grid the same way getContentLayout() did. For testing, the first check is that the screen compiles. Beyond that, a test should confirm that a tie between correct and wrong counts leaves every bar neutral. It should also confirm that a clear lead colours the bars with CorrectColor or WrongColor, that the premium dialog still shows the basket icon and cannot be dismissed by back or an outside tap, and that the non-header counters render with the symbol font.